The book list screen's handler in the central observer dispatcher no longer matches the fragment it drives. It still reaches for the fragment's error layout, error texts, host activity, add button, adapter, empty view, root view and retry button under names the fragment no longer uses, so this code is out of step with the fragment. The handler should talk to the fragment's current views and fields and keep doing exactly what it does today: error and retry handling, drafts merged ahead of server books on the first page, the empty state, and pagination.

The book list case in ObserverDispatcher casts the observer to the fragment and works on its fields directly. On a network failure it checks pageNumber: on page 1 it stops the loading animation and shows the retry layout, and on later pages it hides paginationProgressBar. A GenericApiError goes to AppUtils.showingProperMessageInApiError. An ApiStorybookListModel on page 1 stores totalCount, loads the user's unpublished drafts from RidmeDatabase, converts them, and puts them ahead of the server's books. After that it either shows the add button and hands the list to the adapter, or it inflates the empty-state ViewStub once and brings it to the front. Later pages hide paginationProgressBar and append through insertOnScrolled.

None of that logic is wrong. The trouble is that every field reference uses old names: errorLayout, errorTitle, errorMessage, hostActivity, addButton, adapter, emptyView, rootView and retryButton. The fragment now calls these flForResponseFailed, tvError, tvErrorMessage, activity, fabWriteNewBook, bookListAdapter, mViewListLoadingIndicatorParent, mainView and tvViewListLoadingIndicator. That mismatch is the whole problem in this handler.

I could rename the fields in the fragment back to the short names. The fragment owns these fields, though, and its own layout binding and click handling, and probably other callers, already use the current names. Pointing this one consumer at those names is the smaller and more local fix. It also keeps the dispatcher a thin pass-through with no logic moved around. Some names are unclear for what they hold. mViewListLoadingIndicatorParent holds the inflated empty view, and tvViewListLoadingIndicator holds the "add new book" TextView, not a loading indicator. I'll match them exactly as they are rather than guess at better meanings. The comment above the stub inflation still says the view is cached in emptyView, and it should be checked against the new field name.

Behaviour has to stay the same in every branch, so the edge cases are the existing ones. The null check on the cached empty view must still guard the inflate, because inflate() removes the stub and a second findViewById would return null and crash. On the success path the cached view is hidden only if it is non-null. The page-1 check decides between the retry layout and hiding the pagination bar. The draft query still runs on whatever thread delivers the LiveData value, and I am not changing that here. The raw visibility values 0 and 8 stay as they are.

Beyond this handler, the fragment's fields need a look to confirm they exist with these names and types. In particular, activity must expose getApplicationContext and be accepted as the context argument of showingProperMessageInApiError. The fragment must still implement the click listener that is set on the TextView. The other edits going in alongside, a new NO_STATUS response code and BookSummary becoming Serializable, don't touch this branch.

A test should pin down the observable behaviour, not the names. A page-1 result with books or drafts should make the FAB visible, fill the adapter and hide the empty view if one exists. A page-1 result with nothing should hide the FAB, inflate the stub only once across two such deliveries, and show the empty view in front. A network failure on page 1 should show the retry layout, and on page 2 should only hide the pagination spinner. A page-2 result should append without touching totalCount.